The drawing code in PlayerState uses names that say nothing about their role. The draw method takes two trailing parameters, canti and verti, that are never used. Each fishing-line loop calls its current hooked segment w, and the rod-tip offsets that anchor the black line are called wx and wy. Anyone reading or changing the fishing rendering has to work out from context what these hold. I'd like them given descriptive names that match what they mean, along with the comments that mention them. Rendering must not change at all, and the method signature must stay the same for existing callers.

Right now draw(Graphics g, int xOffset, int yOffset, int canti, int verti) ignores its last two arguments. Its doc comment even says "canti and verti are not used". Those two ints sit in the position where a caller would normally pass the size of the visible area. I'm going to call them viewWidth and viewHeight and update the comment so it still says they are unused. Renaming parameters leaves the type signature alone, so callers need no edits. I also won't delete the parameters, because that would force changes elsewhere and this task is only about naming.

The hookedSegments loops appear four times in the facing-specific branches. Each one casts an element to Slot and keeps it in a local named w. It then reads w.startX and w.startY to translate before drawing a line segment or the end ring. The local is the segment being drawn, so segment is the obvious name. It's scoped to each for-loop body, so renaming it in all four places has no shadowing risk. I should do all four together so the branches stay parallel and easy to compare.

The bigger readability gain is wx and wy inside the fishing block. wx starts at 20 for facings other than 2 and 3, and at -4 for those two. wy is set per rodLevel to 3, 4, 5, 5, 6, 6. rodLevel 5 and 6 override wx again depending on facing: 16, -1, 16 and 1. Both values feed only the final drawLine, where they are added to posX-xOffset and posY-yOffset to find where the line leaves the rod. They are the rod-tip coordinates relative to the player, so tipX and tipY fit. The comment above them names the variables directly and has to be updated to match.

I thought about going further, for example pulling the repeated translate/clip boilerplate into helpers or turning the tip offsets into a lookup table. That would change the structure and invite subtle ordering bugs in the translate calls. Each pass resets translation before adding an offset, and a refactor could easily break that. A pure rename keeps the behaviour obviously identical, and anything bigger can come later.

There are some edge cases to respect. When rodLevel is outside 1 to 6, tipY stays at its initial 0 and tipX stays at whatever the facing branch set. That must still produce the same line, so I mustn't touch the initializers or the branch order. In level 5 the assignment to tipX happens after the drawRegion call in both branches, and in level 6 it happens before it in both branches. Order doesn't matter there, but I'll keep it as is. I also need to check that no other local or field in this class is already called segment, tipX or tipY. A collision would either fail to compile or silently capture the wrong variable.

There is nothing to test in behaviour, since output must be pixel-identical. The useful check is a compile plus a visual comparison of the fishing line for each facing and rod level. The line's endpoint should still land at the same rod tip, and the hooked-segment rings should render in the same places as before.